The behavior classes used by the enemies have names that don't say clearly what they do, and the damage handler on ShotEnemy is one of them. Attach behaviors whose names describe their effect, so that enemy setups read clearly and the same effect isn't known under several names.

Today ShotEnemy's constructor attaches ProjectileDamageListener with no arguments. After it come Health(10.0f, true), Renderer and DistanceKillBehavior(10f). QuickMissileRendererEnemy builds the same damage listener in the same way, so both have to move together to the renamed damage-from-shot behavior. That new behavior is built with the owning object (this), which matches how DamageListener(this) is already constructed elsewhere. It probably keeps the owner reference so it knows which object takes the hit. I'm choosing a constructor with the owner over keeping the no-argument form so that every damage behavior is built the same way.

Only the import and that one addListener call change in this file. The listener order stays the same, and so do the Health arguments, the SHOT category and position.x = 2. Any other place that still refers to the old class name needs a look. A test should confirm that a ShotEnemy still loses health when a shot hits it and still dies at the DistanceKillBehavior limit. Because it is Poolable, the test should also check that the owner reference behaves correctly after the object is reset and reused from the pool.